The ad loaders get the application context through `AdManager2.getInstance4()`. The splash, feed, express, draw-feed, full-screen video, reward video and banner paths all do this. The name is unclear and does not match the plain `getInstance()` used elsewhere, such as `AdManager.getInstance()` and `PromoConfig.getInstance()`. We want every ad loader to reach the singleton through one consistent `getInstance()` accessor. Callers should read uniformly, and the awkward name should no longer spread. Ad loading behaviour, including slot sizes and load timeouts, must not change.

In `loadSplash`, the code calls `AdManager2.getInstance4().getApplication()` again and again. It uses the result for the window size, the orientation, the screen width in dp and px, and the screen height with its dp conversion. It then passes it to `TTAdSdk.getAdManager().createAdNative(...)` before `loadSplashAd` runs with a 5000 ms timeout. The other loaders follow the same pattern, and so do `View.inflate` in `HeadlineAdAdapter` and the `ViewUtils.isPortrait` check. Nothing is broken at runtime. The problem is the accessor's name: the "4" suffix explains nothing and sets `AdManager2` apart from every other singleton in the code.

I am renaming the accessor to `getInstance()` and updating every call site. I could add `getInstance()` as an alias and keep `getInstance4()`, but that leaves two names for one thing, and new code would keep picking the old one. A clean rename lets the compiler find every call I miss. The method definition in `AdManager2` has to change as well. That file and the other unlisted callers still need a careful look. I should also check that `AdManager2` has no other `getInstance`-style overload that would clash or change which method gets called.

This is a mechanical change, so the logic does not move. The size arithmetic stays the same, including the +300 padding. The listeners, the `requestCount` delay in the reward loader and the orientation checks are untouched. A useful test builds the project and confirms that no `getInstance4` references remain. It should then check that a splash load and a feed load still reach `createAdNative` with the same application context as before.